The department/project list screen crashes in two situations. One is a list reply that arrives with no data list while the keyword box is empty. The other is calling the popup setup before any tab-2 reply has built the popup. In both cases the screen should keep working instead of crashing.

In the reply handler's else-branch, when the keyword field is empty, tv_deptSum is set from baseList.getDataList().size(). The code does not check getDataList() for null first, so a reply without a list throws. The nearby dataList handling already guards with a null check, so guarding the same way here fits. If the list is null, the count label just keeps whatever it showed before. That matches how a filtered search already leaves the last unfiltered count in place. I'd rather keep the old label than write zero, which could be wrong.

setPop1 works on QpopWindow. The comment says that object exists only after a tab-2 reply has built it. If setPop1 runs earlier, it dereferences null. I'll return early when QpopWindow is null, and probably check later which callers can reach it that early. A test should feed a reply with a null data list and an empty keyword, then call setPop1 before any tab-2 reply, and confirm neither crashes.